The invader test in ProgressionEventsTest casts `player.level()` to `ServerLevel` before calling `getAllEntities()`. For a `ServerPlayer` that cast is now just noise, and probably a redundant-cast warning. The test should read cleanly without it and check exactly the same behaviour.

In `invadersComeOnlyForSurvivalPlayersOutsidePeaceful`, I wrap both `quiet.level()` and `player.level()` in a `ServerLevel` cast only to reach `getAllEntities()`. The other calls in the same test already use `player.level()` directly for `setBlockAndUpdate`. I expect that, alongside the related changes elsewhere, `level()` on a `ServerPlayer` hands back a type that already exposes `getAllEntities()`. That is probably `ServerLevel` through a covariant return, but I still need to confirm it against the player type the test helper builds. If it does, the casts are dead weight. Dropping them is better than keeping them "to be safe", because they hide what the type system already guarantees.

The assertions stay the same. Creative players and peaceful players still see an empty entity list. A normal-difficulty survival player on the stone platform still gets a non-empty list of `Monster`s all targeting that player. If the `ServerLevel` import becomes unused after this, I remove it too. A clean compile plus the test still passing is enough to confirm the behaviour is unchanged.